Sharing a track's link from an audio page opens a share screen that knows only the title. It doesn't know which audio or asset the link is for, or which surface the page was opened from. The share screen needs all of that so the link points at the right audio and the share can be logged against its source.

Today ShareLinkBuilder has a single factory, build(title), which puts only ARG_TITLE into the arguments bundle. The audio page's share action already has the display name, an audio id taken from the asset id's prefix, the asset id, and audioState.sourceModule on hand. The screen has no way to receive anything but the title. So I'm adding a second companion factory, buildAudioLink. It takes a title, an audio id, an asset id and a source module, and stores each under its own argument key. A generic map or a second fragment class would also work, but named keys on the same screen keep build(title) unchanged for the clips metadata prompt. Title, asset id and source module are nullable because the caller can lack a track, and putString accepts null. The audio id is required.

Callers now go through ShareLinkBuilder.Companion and set the returned screen on the bottom sheet's fragment field. Whatever reads these arguments inside the screen still needs checking so that it reads the new keys. A test should confirm that buildAudioLink writes all four values under their keys, including nulls, and that build still sets only the title.